The serializer for ProductStockTable is written against short, unclear names: an interface called A_2, descriptor and encoder types such as s3.g_2 and t3.d_2, and one-letter methods b, c, d and e. Nobody can tell from reading it which part encodes, which decodes, or what each call does, and the sibling table serializers have the same problem. I want it expressed in the standard kotlinx.serialization vocabulary so it reads as an ordinary generated serializer, and so it can be maintained and checked against the library's documentation. Its behaviour must stay exactly the same.

Today ProductStockTableSerializer implements app.serialization.A_2 and overrides four unclear methods. From how they are used, b takes an encoder and a value, opens a composite with c, lets ProductStockTable.write fill it, and closes it with a. The method c returns the child serializers. d opens a composite decoder, loops on e for element indices, and reads longs with g and shorts with v. The last method, e, returns the static descriptor. The static block builds a U_2 with the class's full name, the shared instance and a count of 6, then calls m six times to register UId, ProductId, Stock, MinStock, MaxStock and Updated. Only UId passes true.

Nothing is functionally broken. The problem is that none of these names say what they are. These are the kotlinx.serialization roles: GeneratedSerializer with serialize, childSerializers, deserialize and getDescriptor; Encoder and CompositeEncoder with beginStructure and endStructure; CompositeDecoder with decodeElementIndex, decodeLongElement and decodeShortElement; UnknownFieldException for an index out of range; and PluginGeneratedSerialDescriptor with addElement. LongSerializer.INSTANCE and ShortSerializer.INSTANCE stand in for L_2.a and u3.e0_2.a. I'm writing the class directly against those library types and importing them. I'm not adding another set of wrappers around the short names, because that would leave two vocabularies for the same thing.

The mapping has to stay one to one so behaviour doesn't move. Field indices 0 to 5 keep their order. The child serializer array stays Long, Long, Short, Short, Short, Long. The decode loop still ends on -1, sets seenFields bits 1, 2, 4, 8, 16 and 0x20, and throws on any other index. The constructor call stays as it is: seenFields first, then uid, productId, stock, minStock, maxStock, updated and a trailing null. The order of addElement calls decides the decoded indices. UId alone keeps true for the optional flag. The instance is still assigned before the descriptor is built, because the descriptor receives it.

The edge cases stay as they are. If fields are missing, the locals keep 0 and the bitmask records what was seen. Fields may arrive in any order. An unexpected index raises an exception that carries the index. The comments inside the class still mention u3.e0_2.a, L_2.a, q3.g_2 and d(). I'll bring them up to date so they match the new names rather than point at ones that no longer appear here.

Other code moves with this. ProductImageTableSerializer, ProductCategorySerializer and InitialDataSerializer need the same renaming, and they use StringSerializer, FloatSerializer and IntSerializer as well. ProductStockTable.write now receives a CompositeEncoder and a SerialDescriptor, so its signature and the constructor that takes the bitmask probably need a look to confirm they line up. Anything else that calls b, c, d or e on these serializers, or refers to A_2 or U_2, probably has to be found and switched too.

A test should round-trip a fully populated ProductStockTable through a format such as JSON and get equal values back. It should check that the descriptor names the class correctly, has six elements in the order UId, ProductId, Stock, MinStock, MaxStock, Updated, and marks only UId as optional. It should check that childSerializers returns the long and short serializers in that order. It should decode input with fields in a shuffled order and still get the right values. Finally, a decoder that reports an out-of-range index should produce UnknownFieldException.